The audio cache service cannot be built against the project's local broadcast manager. Every place where it announces something, such as a status change, a saved, loaded or cancelled cache, an error, or a file that is already cached, downloaded or deleted, calls a one-letter method `a` on the broadcast manager. That method does not match the manager's public API. The service should send all of these local broadcasts through the manager's normal public send call. The intents' actions, categories and extras must stay the same so that existing receivers keep getting the same messages.

Right now the service builds its intents carefully. Each one gets an action under the AudioCache broadcast namespace, the default category, and extras such as STATUS, FILE, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE. Each is then passed to `broadcastManager.a(intent1)`. The name `a` is unclear. The field is probably a `LocalBroadcastManager`, since the new `AudioCacheLoader` imports the support-library class. That class exposes `sendBroadcast(Intent)` and has no method called `a`, so these calls are what stop the file from compiling against it. The sibling playlist managers have the same `a(...)` calls and are being moved to `sendBroadcast` as well. This should be one consistent sweep across the whole feature.

The fix is mechanical. I replace every `a(...)` call with `sendBroadcast(...)` and leave the intent construction exactly as it is. That covers the status broadcast in the listener path and the forwarded download broadcast with FROM_URI and TO_PATH. It also covers the error-with-message branch in the save handler, the SAVED broadcast, and the helper methods `broadcastCancelled`, `broadcastError`, `broadcastLoaded`, `broadcastErrorMessage`, `broadcastAlreadyCached` and `broadcastDeleted`, plus the unnamed helper just above `broadcastCancelled`.

One alternative would be a small private helper named `a` that forwards to the manager. That only keeps an unclear name alive and hides what the call does. Another would be `sendBroadcastSync`, which delivers to receivers before it returns. That would change timing. For example, in the save path `savingName` is cleared and a deferred load is started right after the SAVED broadcast, and a synchronous receiver could run before that cleanup. Plain `sendBroadcast` queues delivery, which is presumably how `a` behaved. So it is the closest match and the least surprising choice.

Ordering is the edge case to keep in mind. In the status path the broadcast goes out before `statusListener.onStatusChanged(key, status)` runs, and that order should stay. `sendBroadcast` returns a boolean saying whether any receiver matched. The old calls ignored any result, and nothing here depends on it, so I ignore it too. `broadcastError` still sends an empty FILE extra, and the error-with-message branch still sends FILE set to `msg`. I am not changing what receivers see in either case, even though the two error paths fill FILE differently.

Outside this file, the playlist manager classes need the same rename, and they are also adjusting to renamed `Playlist.PlaylistLoader` members: `State`, `isFailed`, `createPlaylist`, `save` and `load`. The new `AudioCacheLoader` uses `AudioCacheService.defaultCacheSize()`, which stays static and package-visible here. I should still search the whole project for any remaining `.a(` calls on a broadcast manager, so the build does not fail somewhere I missed.

A test should register a receiver with the local broadcast manager for each AudioCache action. It should then drive the service through a status change, a save, a cancellation, a load, an error with and without a message, an already-cached hit and a delete. Each time it checks that exactly one intent arrives with the expected action, the default category and the right extras. It should also check that the status listener is still notified after the status broadcast, and that `savingName` is empty once SAVED has been sent.